The OTP error-reporting helpers for the modem OTP page read the page's tag, request tag, subscriber id and subscription type name through separate accessor wrappers instead of the page's own state. I want them to report exactly what the page holds, with one source for each value and no extra accessor layer to keep in step.

Today ReportGetOtpError takes its log tag from page.TAG and fills logError with page.getRequestTag(), page.getSubscriberId() and page.getSubscriptionTypeName(). OtpFormModemPage already keeps these values as private state: logTag, lastRequestTag, subscriberId and subscriptionTypeName. The wrappers exist only so helpers outside the page can reach those fields. That is two names for the same value, and they can drift apart. I'll make those fields public on the page and have the report read them directly. The wrappers then probably become dead code and can go, but their other callers need a check first.

ReportValidateOtpError has the same pattern and gets the same treatment. The page's other private state that extracted helpers use, such as msisdn, suspendDuration, isLogin, otpViewModel, showLoading and onGetAllSessionsSuccess, gets opened up too. Codes "708" and "709", the error source and the screen name stay as they are. So does the context argument: page.activity here and requireContext() in the validate report. A test should check that the get-OTP report logs the page's current logTag, lastRequestTag, subscriberId and subscriptionTypeName with code "708".